The app-opened counter is supposed to reset whenever a newer major/minor version is installed, but the version check treats version strings as decimal numbers. So "1.10" reads as older than "1.9", and versions with more than one dot cannot be read at all. Newer releases must be recognized correctly so the count resets when it should.

Right now the method reads the stored "com.amazon.mp3_key_last_known_major_minor_version" value, defaulting to "0", and parses it and the current majorMinorVersion with Double.valueOf. It then compares them numerically. That is wrong for version semantics. As doubles, 1.10 equals 1.1 and is less than 1.9, so going from 1.9 to 1.10 is not seen as an upgrade. Any string like "1.2.3" throws NumberFormatException, and the catch block leaves everything unchanged. The fix is to compare the strings segment by segment as integers. I'll add a small static compareVersions helper that trims, splits on dots, pads the shorter one with zeros so "1" equals "1.0", and returns -1, 0 or 1. A greater-than-zero test on its result replaces the double comparison.

I keep NumberFormatException as the failure signal. Integer.parseInt throws it for non-numeric parts, so the existing catch still covers bad input with the same behavior, which is logging and leaving the stored version and count alone. Only the log text changes, since "converted to double" is no longer accurate. An empty segment, as in "1..2", also throws, which is acceptable. Tests should pin down that 1.10 is newer than 1.9, that 2.0 is newer than 1.99, that 1.0 is equal to 1, that the default "0" is older than any real version, and that a non-numeric version neither resets nor updates anything.